The SQLite helper exposes its public column-name constants so callers can pass them to getDBJson. The constant for the "global" column is spelled with a lowercase final letter, which looks like a typo next to its sibling TAIWAN and trips up anyone typing it from memory. The constant should be spelled consistently in all caps, and every caller, including the tests, should use the corrected name. The column's string value and the table layout must not change, so existing databases keep working with no migration.

The class declares TAIWAN and a second public constant, GLOBAl, both meant to be handed to getDBJson as the column to read. GLOBAl holds "global". It is used in onCreate's CREATE TABLE statement, in the projections of getAll and get(id), and in the ContentValues built by the insert and update methods. The mixed case is only in the Java identifier. The SQL and stored data all use the string "global", so the bug is purely in the API's naming, not in behaviour.

I'll rename the constant to GLOBAL and update every reference inside the class. Keeping the old name as a deprecated alias would avoid touching callers, but that keeps the typo alive. The callers are probably few, and the compiler will flag each one. The value stays "global", so the schema string from onCreate, the queried columns and the inserted keys are byte-for-byte the same. Existing on-disk databases need no version bump or upgrade path. Because this is a compile-time rename, any reference I miss becomes a compile error rather than a silent runtime mismatch. I'll search the project for "GLOBAl" to catch anything else, such as app code that reads the global report.

The tests reference the old name and need updating. JobsTest's assertTodaysReportsStored checks that getDBJson on the global column contains "登革熱", and RulesTest checks null before any insert and "g2" after two inserts. Once they use SQLite.GLOBAL, they already pin down the important point: the renamed constant still addresses the same column, so reads after Insert and Update return the expected values. No new test is needed beyond making those compile and pass.